NetworkUtils exposes its Wi-Fi check and connection helper under the names isWifiEnabled2 and openConnection2. The "2" suffix is unexplained and makes callers look like they are using a variant. These should become the plain names isWifiEnabled and openConnection across the codebase, with no change in behavior.

Today the RSS news updater in this file asks NetworkUtils.isWifiEnabled2 whether Wi-Fi is on when EXTRA_UPDATE_VIA_WIFI_ONLY is set, and it gets its HttpURLConnection from openConnection2. The suffix carries no meaning I can find. The Wi-Fi method only asks WifiManager whether the radio is enabled, and openConnection2 builds a URL, casts the result and sets timeouts. So this is a pure rename and not a choice between two implementations. I am renaming rather than adding aliases, because a leftover "2" overload would keep the confusion alive and leave two names for one thing.

The edge cases stay as they are. The check still reports whether the radio is enabled, not whether it is connected, and a non-HTTP URL still makes the cast throw. What matters is that every caller moves at the same time. That covers the radio channel, podcast, player, web service, feed downloader and country-code code, plus files elsewhere that I still need to check, because the old names vanish. Some callers use the fully qualified bratania.android.net name, so a search by simple name alone could miss them. A compile of the whole project is the real test. The behavior tests for the Wi-Fi-only skip and the auth header should still pass unchanged.